The wish-list help hint in WishListDialog calls the popup library through short, unclear names such as i_2, j_2, f_2, d, c, n, b0, a0, P and f0. Nobody can tell what each call does. The hint should be built and shown through the library's readable API so the code is maintainable. The popup must keep the same layout, top-right gravity, anchor alignment and transparent background.

Today showHelpHint does eight things. It starts a builder with i_2.h(self) and sets the layout layout_wish_list_help_hint with d. It passes a j_2 config whose n sets Gravity.TOP or Gravity.RIGHT, then builds with a(). On the built popup it calls b0 with f_2.ALIGN_TO_ANCHOR_SIDE and RELATIVE_TO_ANCHOR, a0 with the same top-right gravity, and P(0) for a transparent background. Finally f0(textNumView) shows it against the help-count view. I map each call one-to-one onto QuickPopupBuilder.with, contentView, config with QuickPopupConfig().gravity, build, setPopupGravityMode with BasePopupWindow.GravityMode, setPopupGravity, setBackgroundColor and showPopupWindow. The behaviour stays the same. Gravity is set twice, once in the config and once on the window. I keep both rather than tidy it, so placement cannot shift. The view parameter probably stays unused, and I leave the signature as it is.

The cryptic names can't go away in one file only. AnchorWishListDialog, WishListUserDialog (already half-migrated), the chat popups, LoadingProgressDialog with its L override, TaskListPopWindow and the fragments using GuildToastPop all need the same renaming, and other callers still need a look. A check should pin down that tapping the help count still opens the hint aligned top-right to that view, on a transparent background.